The translation banner's auto-dismiss timeout is hardcoded as 5000 milliseconds in two places inside the factory. This can drift from the timeout that the banner controller uses elsewhere. The banner should always use the single shared timeout value so its dismissal timing stays consistent.

Right now the timeout calculation in TranslationBannerFactory branches on SDK level. On Q and above it asks AccessibilityManager.getRecommendedTimeoutMillis for a recommendation, with 5000 as the base value and the icon, text and controls content flags. Below Q it returns Long.MAX_VALUE when touch exploration is enabled and 5_000L otherwise. Both literals duplicate a value that BannerController already exposes as BANNER_TIMEOUT_MILLIS. If someone changes the controller's constant, this factory would quietly keep the old timing.

I'll reference BannerController.BANNER_TIMEOUT_MILLIS in both branches. The constant is probably a Long, so the Q branch needs .toInt() because getRecommendedTimeoutMillis takes an Int. That conversion is fine for any realistic timeout. The touch-exploration case and the flags stay as they are. A test should check that the pre-Q path without touch exploration returns the controller's constant, and that the Q path passes that same value as the base to the accessibility manager.